The Robolectric tests for the model-car module each lean on module-local helpers in ModelCarTesting to log a user in or out and to grab the activity that was just launched. The navigation helper returns a bare activity that every caller has to cast by hand. JobTest also hand-rolls its own polling loop to catch a started intent and build the next activity. These flow steps (sign in, sign out, follow to the next screen) should be shared testing utilities that return the expected screen type directly. That way other modules' tests can reuse them and the tests stop repeating boilerplate.

Right now PostTest, like NoticeTest and ModelsTest, imports login, logout and next from ModelCarTesting. The @Before hook calls logout(). Each test calls login with a phone number and keeps the returned user map when it needs an author or "me". After triggering navigation through ModelCarModuleHelper, it writes `next() as DynamicDetailActivity` or `next() as DynamicVideoDetailActivity`. The cast is noise in every test, and a wrong screen only shows up as a ClassCastException at the cast site rather than as a clear failure. JobTest goes further: it polls the application shadow for nextStartedActivity in an Await.until loop, then builds the activity with Robolectric.buildActivity(...).setup(). That is the same "follow the intent" logic written a second time.

I'm moving these steps into a shared Flow object in com.cp.testing, next to Await, rather than just adding a reified overload in ModelCarTesting. Session handling and following an intent aren't specific to model cars, and the shared package is where other modules' tests would look. Flow gets signIn and signOut, a reified next<T>(), and lower-level nextIntent() and start<T>(intent) for JobTest. JobTest needs the intent itself so it can hand the result back with receiveResult. The role argument becomes a named `type` parameter, as in `signIn("...", type = "business")`. That makes the second string readable and implies that signIn has a default for it, which probably needs a look to confirm. ModelCarTesting keeps post, id, relayout, shows and store for now, since those depend on module specifics like the stub store.

In PostTest itself the change is mechanical. The three imports are swapped and the @Before hook calls signOut(). Every login becomes signIn, with the returned map still used for author and me. Each cast becomes next<DynamicDetailActivity>() or next<DynamicVideoDetailActivity>(). The behavior I need to preserve: signIn must switch the current session the way login did, because tests sign in an author, create a post, then sign in as someone else before opening the detail. next<T>() must wait for the started activity the same way the old helper did and fail clearly if the started activity isn't a T.

Once the test files no longer import login, logout and next, the old helpers in ModelCarTesting can probably be deleted, after I check nothing else references them. JobTest loses its Intent and RuntimeEnvironment imports. The existing tests are the checks. Each test that follows navigation (picture detail, video player, delete, block, notice detail, model search) has to still land on the right activity and see its text. The JobTest content round-trip has to still return its result to the publishing screen.